The top bar that ContentLambda8 builds through TopBarContent shows an empty navigation slot, so users see no way back from that screen. The navigation icon should be a back arrow labelled "Back", so the bar works like the app's other top bars.

Today both TopBarContent.title and TopBarContent.navigationIcon are Widgets.label(""), so both render nothing. The doc comment ties them to ContentLambda8 case 11 only. A navigation icon slot on a top bar is for going back, and the app's other top bars already fill it with Widgets.iconContent("AutoMirrored.Filled.ArrowBack", "Back"). SecondaryTopBarContent, DelayBlock.backIcon and PermissionContent.backIcon all do this. Using the same call keeps the icon and its content description consistent, and no new helper is needed.

The title is different. Nothing around this bar says what text it should carry, so it stays Widgets.label("") and shows nothing rather than a made-up string. I'll widen the comment to cover cases 11 and 12 and state that the icon goes back while the title shows none. A test should check that navigationIcon renders the ArrowBack icon with the "Back" description and that title renders empty. Probably the click handling sits with the bar's caller, so that still needs a look.